When the remembered tester drops and comes back, the home screen does not reconnect to it if another tester was found by the scan first. It should reconnect to the remembered tester whatever else is already in the list. The current test never covers that case.

In SelectBleActivity's scan receiver, a result whose address matches the saved device is appended to mBleScanDeviceEntities. The code then calls initSendConnect(0, mAddress). initSendConnect checks that the given index holds that address, so the connect goes out only when the list was empty before the append. If any other tester was listed first, index 0 holds that tester, the check fails, and the saved device is listed but never connected.

I'll pass the index of the entry just appended, mBleScanDeviceEntities.size()-1, and call notifyDataSetChanged so the row shows. Inserting at the front would also pass the check, but it reorders rows the user is already looking at.

The existing test turns t back on right away, so the list is still empty and this case is never exercised. I'll first switch on a second tester, C5501, and reopen SelectBleActivity. Then I wait until a view with text "5501" exists in that screen, which makes sure the list is non-empty. Only then do I switch t on and require connectedTo(home, t) and t.isConnected() within 10000 ms.